The font-applying code in CustomTypefaceSpan compares and defaults style values against a bare literal 0, which hides that 0 means "normal" and makes the intent unclear. Use the named Typeface normal style instead, so the code and its comment read plainly, with no change in behaviour.

Inside apply, oldStyle starts at 0 and takes the paint's current typeface style when there is one. The loaded FontFace typeface is wrapped through Typeface.create only when the requested style is not 0. That 0 is Android's Typeface.NORMAL, but a reader has to know this, and the comment's phrase "a style of 0" has the same problem. I am keeping the logic exactly as it is and only swapping the literal for the constant in both places, and rewording the comment to say NORMAL.

Since Typeface.NORMAL equals 0, the compiled behaviour should be identical. I am not touching the later handling of oldStyle against the new typeface's style. Other raw style numbers may exist in this class or its callers and still need a look. For a test, a span with NORMAL style should give back the loaded typeface unchanged, and BOLD or ITALIC should give a derived variant.